The provider factories for BuzzAdBenefitBaseModule, including the one supplying SetPointInfoUsecase, are built on the `provision` helper types (ObjectFactory and ProvisionChecks) rather than Dagger's own. They should sit on Dagger's internal factory and null-check types instead, so that the generated graph uses one consistent provisioning library. Behaviour must not change.

Right now BuzzAdBenefitBaseModule_ProvideSetPointInfoUseCaseFactory implements provision.ObjectFactory<SetPointInfoUsecase>. It holds a Provider<UserContextModule> and fetches a module from it on every get(), caching nothing. The static provideSetPointInfoUseCase passes the module to BuzzAdBenefitBaseModule.INSTANCE and wraps the result in ProvisionChecks.checkNotNull. The only problem is the dependency on the `provision` package. Its siblings (Gson, BuzzPermission, LoadAdIdUseCase, DataStore, HeaderBuilder, the Retrofit-backed clients, SharedPreferences) use the same two types, so I am moving them together. A single class left on the old types would split the graph across two factory interfaces.

The replacement is one-for-one. I swap the imports to dagger.internal.Factory and dagger.internal.Preconditions, change the implements clause, and use Preconditions.checkNotNull in the static method. The Javadoc that names the checkNotNull path needs updating too, so it does not refer to a type that no longer exists. The constructor, the provider field and the per-call module lookup stay as they are. Preconditions.checkNotNull probably throws on null in the same way, but I should confirm its exception type and message. Still to check: any remaining `provision` imports elsewhere, and whether that library can then be dropped from the build. A test should assert that get() still returns the module's use case, that it queries the provider on each call, and that a null result from the module still throws.